When a unit-converted parameter is changed from the scan manager, undo and redo restore the wrong number. The recorded value is in millimetres, not in the unit the user entered. Undo/redo should record the value exactly as the user entered it, so that stepping back and forth gives back the user's own numbers.

Right now, when `param` is in `convertParams`, the method overwrites `value` with its millimetre form from `unitToMm` before `setOldParamValue` is called. Both `setOldParamValue` and `UndoRedoStack.pushUndo` are then given that converted string. The undo stack probably replays entries through this same setter, which converts once more. So an undo or redo would apply the conversion factor a second time, and the value shown for the old state would be in mm, not the user's unit. `imgInterface.setParam` does need the mm value, so I can't stop the conversion. Instead I'll keep the user's original string in a local copy before converting and pass that copy to `setOldParamValue` and `pushUndo`.

`setParam`, the debug log and `checkPanelInfoHighPerformance` keep getting the converted `value`. Parameters not in `convertParams` behave as before, because both strings are equal for them. I still need to check that `setOldParamValue` expects user units; its name suggests it caches the value for later display. A test should set a converted parameter with a factor other than 1, undo, and check that the restored value equals the entered one, with no double scaling.